PreviewV2Fragment no longer compiles against the reworked base classes and dialog helper. Dagger injection is now reached through a property on the application, not a getter. The create-name dialog's title argument has also been renamed. The fragment needs to follow these shared API renames so the project builds again, with no change in behaviour.

PreviewV2Fragment injects itself in onAttach by calling getAndroidInjector() on the App cast from applicationContext. It does this before super.onAttach so the factory and repository are set before any lazy lookup. It also opens the "create name" dialog, passing the title string through a named argument textName, which is picked by isTemplate. Other parts of the project are being renamed together. Fragments now pass layoutResId instead of layoutId. The view model is read as a viewModel property rather than getViewModel(), and BaseActivity has become generic. App probably now exposes androidInjector as a Kotlin property, and the dialog helper's parameter is now titleRes.

The fix is to follow both renames in place and keep the injection order exactly as it is. I'm not adding compatibility shims to App or the dialog, because the other call sites are moving to the new names as well. I still need to check that the dialog's other named and positional arguments, the null and textPositive, line up with the new signature. A test only needs to confirm that injection still runs before super.onAttach, and that the dialog still shows the resume or cover-letter title depending on isTemplate.